The steady-state GA (SSGA) cannot solve even simple queries, such as a forAll over integer ranges and an enumeration on Room. Every individual in the initial population ends up with the same values, so selection and crossover have nothing different to combine. Crossover can also fail when the two parents hold different numbers of objects. SSGA should keep a separate set of values for each individual and cross over uneven parents without error.

When SSGA builds its initial population, each individual comes from getiFactory().createIndividual(problem), and every draw writes into the same `problem`. As the comment I want to leave says, the next draw goes into `problem` again. So an individual probably keeps a reference to values that later draws overwrite, and the population collapses to one solution. I will store a clone of the problem, cast to SimpleProblem, on each individual right after it is created. Cloning per individual is simpler than making the factory allocate a new problem. The cast assumes `problem` is always a SimpleProblem here, which still needs a check.

Crossover swaps attribute lists from index k up to bObjects.size(). If parent a holds fewer objects, aObjects.get(i) goes out of range. I will bound the loop by the smaller of the two sizes, so objects beyond that index stay with their own parent.

For tests, the existing SSGATest check that parents keep their values when offspring change should still pass. A new end-to-end run through SolverRunner with SSGA should solve the floor-and-Kind::Suite query on room.uml and verify as "true".